The Wi-Fi refresh coroutine for the select-home-network step no longer fits the code around it. The view model now names its screen state type UiState, not ScreenState. The scan result types now live in the wifi model package, and their flags are now a connected flag and a secure flag. The refresh should work as before against these. It should clear stale results before scanning, show the Wi-Fi-disabled screen when Wi-Fi cannot be enabled, list the networks with the first one selected, and show an error message on any other failure.

Today the coroutine refers to SelectHomeSsidViewModel.ScreenState and imports SsidsResult and WifiError from app.wifiscan. The view model now declares a nested sealed UiState with WiFiSsids (defaulting to loading), PermissionError and WiFiDisabledError. It aliases the shared state.UiState as ListState so the two names don't clash. The coroutine imports state.UiState directly and always qualifies the screen state through SelectHomeSsidViewModel, so I can keep that import and rename only the qualified references. Those are the pre-scan reset, the WiFiDisabledError branch, the success write and the failure write in the exceptionOrNull block.

The scan model moves to app.wifi.model, and the network entries now expose isConnected and isSecure instead of isStrongSignal and isSecured. I pass them into the third and fourth UiWifiSsid arguments, keeping ssid first and i == 0 as the selection flag. I still need to check that UiWifiSsid's third parameter really means "connected" and not signal strength. Otherwise the compiler is happy but the list would show the wrong badge. The failure path still builds UiState.Error from resolveMessage(toErrorState(error, UnknownErrorProvider), resourceProvider). Error is now generic and a plain toErrorState(throwable, provider) overload exists, so that call should resolve without changes, but I'll confirm it picks the intended overload.

The control flow stays as it is. CancellationException is still imported for the catch, the state is reset before the scan, COULD_NOT_ENABLE_WIFI sets the disabled state without mapping an error, and success keeps the state set inside the try. A test should pin down four things. First, a successful scan yields WiFiSsids with Data whose first item is selected and whose connected and secure flags match the scan result. Second, COULD_NOT_ENABLE_WIFI leaves WiFiDisabledError. Third, other errors produce WiFiSsids wrapping Error with the resolved message. Fourth, the state passes through the default loading WiFiSsids before results arrive.